OavViewModel still types its four holders (oav, flag, count, list) as `s_2` and writes to them through a method named `n`. It is unclear what these are. Screens that observe this view model have to work with that odd type instead of the lifecycle library's live-data API.

The wanted outcome is for the holders and their getters to be ordinary `MutableLiveData`, updated with `setValue`. That lets callers observe and read them in the usual way. The same clean-up is going through the other view models.

Today OavViewModel already extends the standard `ViewModel`, but its fields and the return types of `getOav`, `getFlag`, `getCount` and `getList` are all `s_2` from `androidx.lifecycle`. Each getter lazily creates a new `s_2` when its field is null. Each setter (`setOav`, `setFlag`, `setCount`, `setList`) calls `n(value)` on the getter's result. What `s_2` and `n` are is unclear from the names. Callers can't tell they're dealing with a live-data holder, and other view models such as BooleanViewModel, ResultViewModel and AiVipViewModel are moving to `MutableLiveData` at the same time.

I'll swap the import, the field types, the getter return types and the constructions to `MutableLiveData`, and replace `n` with `setValue`. I'm keeping raw types here rather than adding generics the way StateViewModel does. The holders carry different payloads (`OAV0001`, a boxed boolean, a boxed long, a `JSONArray`), and keeping the change mechanical avoids forcing every observer to change its casts at once. The lazy creation stays exactly as it is. So does the documented behaviour that a getter called after the holders are dropped returns a fresh instance. The `!= null` guards in the setters are always true because the getters never return null; I'll leave them alone rather than mix a behaviour tweak into a type change.

Any caller that stored the return of these getters as `s_2`, or called `n` on it directly, probably needs the same update, and I still need to check for those. A test should pin down a few things. After `setFlag(true)`, `getFlag().getValue()` is true. `setCount` and `setList` should be checked the same way. Repeated getter calls return the same instance until the holders are dropped, and a new one afterwards.